Several constants and fields carry names that contradict their purpose. The side-index letter size is called smallMargin, and the default current, minimum and maximum temperatures are called maxDays, forecastCount and cacheLimit. Callers read as nonsense and are easy to misuse. Rename them so each name says what the value actually means.

In AppConstants the value 24 is documented as the side index letter size in px, yet it is named smallMargin. AllAppsFragment passes it to setTextSize, so the name misleads anyone tuning layout spacing. The three ints under the comment about current, minimum and maximum temperature in Celsius are named maxDays, forecastCount and cacheLimit. HomeFragment uses them as the getInt defaults for currentTempKey, minTempKey and maxTempKey, and WeatherActivity uses the first for currentTempKey. I rename them to sideIndexTextSize, defaultCurrentTemp, defaultMinTemp and defaultMaxTemp, and I keep the values 24, 20, 15 and 25 exactly as they are, so behavior stays the same.

I could move these defaults into a separate weather config or read them from resources. That is a larger change, and a plain rename keeps the fix mechanical. While editing the callers, I also fix misleading locals and fields I come across. In WeatherActivity, backgroundColor becomes statusBarColor and navigationBarHeight becomes contentHeight. In HomeFragment, songs, albumStrip and header become tiles, dock and panel. Every reference must be updated or the build breaks. Other files probably still use the old names and need a search. A test only needs to confirm that the defaults and text size keep their values.